Every adapter test against the product test hosts carries its own copy of the same two helpers. One builds a test user with a name, an email and a full name in the host's directory. The other reads a user back by username, optionally with extra keys. Each test also reaches into a public adapter field on the host. The copies have already drifted: the Confluence one takes a nullable collection, the Jira ones take none. I want tests to get the user builder, the read-back and the adapter from the host itself, so new tests stay short and consistent.

Right now each test class, including the Communardo user profile test, builds its own user via AtlasUser.builder(). It finds the user by ATTR_NAME in host.directoryId and fills ATTR_NAME, ATTR_EMAIL and ATTR_FULLNAME from the name. It reads users back through adapter.readFirstUniqueUser with AtlasUserReference.byUsername and unwraps getResultingUser().get(). The adapter comes from host.atlasUserAdapter. The Jira-based tests and the Confluence test repeat this almost word for word. The Confluence test differs only in passing a Collection of extra keys, and it calls read("bob", null) when it wants none.

The cause is that the test hosts expose raw state and leave the common operations to every test. The hosts can share a base that holds the crowd, the directoryId, the OSGi container manager and a spring context, and that offers get(Class). That base is the natural home for user(name) and read(name). It should also have read(name, extraKeys) for the Confluence case. Then the null argument goes away: read("bob") means no extra keys, and read("bob", List.of(...)) asks for them.

I could instead add a small static test utility that takes the host and the adapter. But the helpers need the host's directoryId and its adapter bean anyway, so putting them on the host keeps call sites to host.user(...) and host.read(...). It also means no other object has to be threaded through. For the adapter itself I use host.get(AtlasUserAdapter.class) rather than the public field, so the test gets the same bean the spring context wires. That is probably a step toward dropping the field entirely. I still need to check whether anything else reads atlasUserAdapter before I remove it.

There are edge cases to keep in mind. read keeps the current behaviour of calling get() on the resulting user, so a missing user still fails the test loudly; I don't want to soften that into an Optional. user(name) must return the builder, not a built user, because tests chain further with(...) calls. Some of those calls clear a value, as with with("COMMUNARDO_UP.department"). Others pass overlong names like "b".repeat(61) that should fail validation at create time, so the builder must not validate early. The email and full-name format stays name + "@example.com" and name + " Example", so existing assertions are unaffected.

Beyond this test, the Jira and Confluence application attribute tests and any other tests using the old helpers need the same treatment. Their now-unused imports also go: AtlasUser where it is no longer referenced, AtlasUserReference, AtlasUserBuilder, and Collection. In the Communardo test, AtlasUser itself becomes unused. The shared host gains the imports for AtlasUserReference, AtlasUser, AtlasUserAdapter and Collection, plus Nullable for the optional extra keys.

No new test is needed; the existing assertions are the check. They must pass unchanged with the shared helpers. That covers the department value written and cleared through the profile data manager. It covers the simulated update leaving the stored value alone, and the missing-element message for COMMUNARDO_UP.floor. It also covers that read without extra keys omits content properties while read with them includes them.